Background work in the app reaches its executors through several differently-named AppExecutors classes in different packages, each with its own accessor: executor(), executors(), getExecutor(). That makes it unclear which threads tasks run on. We want one shared set of executors used the same way everywhere.

In PaymentObserver, the credit-collection branch builds a journal with JournalFactory and saves it with JournalSaveTask, passing AppExecutors.executor() from app.threading. Other call sites import AppExecutors from threading, tb, or a com.talbetro...v2.executors package, and call executors() or getExecutor(). These look like parallel copies of the same helper, so tasks may end up on different pools. I am consolidating on a single executors.AppExecutors. It is a lazily created singleton reached through getInstance(), and it holds a single-thread background executor plus a main-thread executor that posts through a main-Looper Handler.

Here, that means changing the import and passing AppExecutors.getInstance() to JournalSaveTask. That only compiles if JournalSaveTask and the other tasks take an AppExecutors object rather than a bare Executor. I still need to check their constructors, and any remaining imports of the old packages, before I delete those classes. Since background work becomes serial, a test should confirm that the saved journal still reaches JournalInsertRefreshObserver on the main thread.